The option buttons on the quote-to-sales-order frame (Preview, Print, Email, Create CSV, Create SO) set their horizontal alignment with bare integers such as 10 and 2. A reader has to know Swing's internal numbering, or rely on a nearby comment, to tell which alignment each button gets. This makes the layout code hard to review and easy to break. I want each call to state the alignment by its named Swing constant, so the intent is readable at a glance. The buttons must look and behave exactly as they do today.

In `ifrmOptionsQuoteToSOrder`, the button setup calls `setHorizontalAlignment` with integer literals. `butPreview` and `butPrint` pass 10, and a comment over the first of these says 10 is `SwingConstants.LEADING`. `butEmail`, `butCSV` and `butCreate` pass 2, which is `SwingConstants.LEFT`, and nothing near them says so. The code works, but the meaning lives in the reader's memory or in a comment that can drift from the value it describes. The same habit turns up in other frames and dialogs in the project, with literal orientations, text positions and close operations. I am cleaning those up in the same sweep so the style is consistent.

The main point is to keep behaviour the same. I will map each literal to the constant with exactly that value and not "tidy" them into one alignment. It is tempting to make every button LEADING, or every button LEFT, since they sit together in one panel. But LEADING and LEFT only match for left-to-right component orientation. Under right-to-left they split, so merging them would quietly change the layout for some users. Preview and Print therefore get `javax.swing.SwingConstants.LEADING`, and Email, CSV and Create get `javax.swing.SwingConstants.LEFT`. Whether the mix of LEADING and LEFT is deliberate is a separate question, and this cleanup is not the place to decide it.

I will write the constant fully qualified instead of adding an import. That keeps the edit to the call sites alone. It also matches the form I am using in the other files, and avoids any question of whether `SwingConstants` is already imported here. The comment above `butPreview` becomes redundant once the call names LEADING. I may leave it for now, since it is harmless. Other literals in the same block, such as the style argument 0 in `new Font("Dialog", 0, 12)`, are outside this pass. They would need their own careful look at `Font` constants.

No logic changes, so verification means showing the values are unchanged. The file must still compile. A simple check would build the frame and assert that each of the five buttons reports the same `getHorizontalAlignment()` value as before: 10 for Preview and Print, 2 for Email, CSV and Create. Looking at the frame once in the normal left-to-right locale would confirm nothing moved visually.